When Python modules import each other in a cycle, such as main importing a, a importing b and b importing a, the data-flow analysis should still finish. It should also record every call edge, including calls reached through a module that is loaded lazily under a different calling context. These edges can currently go missing from the call graph, which leaves the results incomplete.

In `DataFlowAnalyzer`, a successor is re-queued only in these cases: `isOutDataChanged` is set, `succState` differs from what `analysisStates` holds for `newPair`, `updateExitData` reports a change, or a node with no out data ports sees a new state. The key `newPair` is built from `pair.second`. When `inputState`, the state the caller hands in, differs from `pair.second`, the successor can look unchanged under that key and is dropped. That probably explains why a module's top level or a function reached through the import cycle never runs in the new context, so edges like fb->fa2 are lost. I want to add the context mismatch as an extra reason to re-queue and leave the other conditions alone. I prefer this to changing how `newPair` is keyed, which would ripple into `analysisStates`.

Re-queuing more often raises the risk that the analysis does not terminate, so the test must show that the cycle ends. It must also produce exactly these edges: main->a:1, main->fa:4, a->b:1, b->a:1, fa->fb:4 and fb->fa2:8. The extra passes also mean repeated subtype traversal and repeated map merges. Caching direct subtypes in `ARFile` and `ARMethod`, and having `CopyOnWriteKeySetMap` skip a merge with a source that shares its own map, probably belong alongside this fix.